The web bridge client has fallen out of step with the interfaces it builds on. The web chrome client base class has renamed its two console-message hooks, its JS prompt hook now also carries the prompt's default value and uses a different result type, and the OK/Cancel dialog listener now reports accept and reject instead of OK and cancel. The client has to override the current hooks again. Otherwise it does not compile, and SSL-error confirmations, console logging and JS prompts stop reaching the bridge's handling. Behaviour should stay as it is today.

The client extends ProxyWebViewClient. When an SSL error occurs it shows a confirm dialog, passing an anonymous Callback. On cancel that callback clears sslAccpet and sslAcceptedHost. On OK it sets sslAccpet to whether errorHost is non-null and records errorHost as the accepted host. Its inner chrome client overrides two onConsoleMessage overloads. The three-argument one only calls super. The one taking a ProxyConsoleMessage writes a verbose log when verbose logging is enabled and then calls super. It also overrides onJsPrompt with a ProxyJsPromptResult and simply delegates to super.

The dialog content now calls listener.onAccept() and listener.onReject(), so the SSL callback's onOk and onCancel would never fire. The Callback here is probably that same listener type, which I should confirm. The chrome base class now probably names the overloads onConsoleMessageLegacy and onConsoleMessageDetailed, and onJsPrompt now takes a defaultValue and a JsPromptResultBase. The @Override annotations turn each mismatch into a compile error. I will rename the overrides to match and keep every body exactly as it is. Keeping the old names as extra methods would do no good, because nothing calls them any more. For onJsPrompt I pass defaultValue through to super and do not drop it, so the prompt's default text still reaches the page. The log strings still say "onCancel" and "onOk". I am leaving them alone so existing log searches keep working.

Other subclasses of the chrome client, and any other users of the dialog listener, probably need the same renames, so I will search the project for them. Tests should pin down three things. Accepting the SSL dialog with a known host sets the accept flag and stores that host. Rejecting it clears both. A JS prompt hands its default value through to the base class unchanged.